The mod classes that register recipes and items are full of redundant casts. Stack sizes are written as `(int)(1)` or `(int)(64)`. Tooltip text is wrapped in `(String)(...)`. The half-gold recipe casts the pstone block to `Item` before building its stack. This noise makes the recipe definitions hard to read and review, and it hides the real ingredient layout. I'd like these files cleaned up so they read like ordinary Java with plain literals and no needless casts. Recipes, names, tooltips, stack limits and chest entries must all behave exactly as they do now.

In the half-gold class, `load` builds the output stack with `new ItemStack(block, (int)(1))`. It registers a 3x3 recipe: a pstone stack in slot '0' and eight iron ingot stacks, each given as `(int)(1)`. The item constructor sets `maxStackSize = (int)(64)`, and `addInformation` adds a string wrapped in `(String)(...)`. Every one of these casts is a no-op. An int literal is already an int and a string literal is already a String. The only cast that does anything at compile time is `(Item)mcreator_pstone.block`, which picks which `ItemStack` constructor gets called.

I plan to strip the casts and leave the literals bare. Replacing them with named constants would add indirection for values that appear once and are obvious in context, and it would break the consistent one-line recipe form. The pstone cast is the one edge case. I drop it only on the assumption that `mcreator_pstone.block` is declared with a type that already resolves to a suitable `ItemStack` constructor on its own. That needs a look at the pstone class before I commit, because if the field is typed more loosely the call could bind to a different overload or fail to compile. The dye stack in the gem recipe also carries a damage value, `(int)(1), (int)(2)`. It must become `1, 2` with the argument order unchanged.

The same pattern repeats across the other mcreator classes: ground flesh, exp orb, flint and steel, lasso, fire, the DecaNySodium tools and gem, ice, ender pearl, and probably more. I'll apply the same cleanup everywhere. A test should pin down that each recipe's output count, grid pattern and ingredient mapping are unchanged, that the half-gold recipe still takes pstone plus eight iron ingots, and that tooltips and the bonus chest weights and stack ranges are unchanged.